The location-fetching code in DistanceFadeProgram, and in the sibling shader programs, is hard to read. Each uniform or attribute lookup re-reads the current program-id array into a fresh local and null-checks it again. Mesh lookups through CollectionsKt.getOrNull also carry a redundant cast to Mesh. The methods end up long and repetitive, and it is hard to see at a glance which names are queried. The lookups should read as a compact list against one checked program handle, and the mesh retrievals should drop the needless cast. Rendering behaviour must not change.

In fetchLocations the method already reads this.currentIds into ids, null-checks it, and uses ids[0] for u_eyePos. It then repeats that pattern seven more times through ids2 to ids8. Each copy takes its own null check before querying pelenaDist, aNormal0, vertexSpotLight_RGBA0, vertexSpotLight_xyzDist0, subframe1Progress, aVertexCoord1 or aNormal1. Nothing between those queries reassigns currentIds, since the only calls are GLES20 location lookups. Every re-read therefore yields the same array, and the extra checks are noise.

My plan is to reuse the first ids for all the remaining lookups. That keeps the single Intrinsics.checkNotNull, so a missing program-id array still fails at the same point as before, ahead of any GL call. I am not hoisting the read into a helper or caching the handle in a field. The code already has the right local sitting there, and a new field would add state that has to stay in sync whenever the program is relinked.

The other edit is in the per-node path. There, CollectionsKt.getOrNull(meshes, node.frame1) is cast to Mesh, but meshes is an ArrayList<Mesh>, so the generic return type is already Mesh and the cast does nothing. Dropping it changes no behaviour. A null result for an out-of-range frame1 still makes the method return null, and the subframe uniform is still uploaded before that check. Lookups that come back -1 stay harmless, because GL ignores uploads to location -1.

The same two patterns appear in SpotLightProgram, SpotLightProgramBase, AmbilightPelenaProgram and AmbilightMorphProgram, so I'm cleaning them up in the same way to keep the family consistent. Some of these read programIds rather than currentIds, and I keep whichever field each file already uses. A test should pin down that every location field ends up with the value GL returns for its name, queried against the first program id, with names such as aNormal0 and aNormal1 not swapped. It should also check that a missing frame1 mesh still yields null after the subframe uniform is set.